Two bugs in the topic home feed. Pull-to-refresh empties the post list but does not redraw it, and loading more can stay disabled after the last page was reached. Tapping follow toggles each same-author row separately, so rows that already disagree stay out of sync. Refresh should reset the list cleanly, and every post by that author should end in one follow state.

On refresh, the listener sets mPage back to 1 and clears mAdapter.getData() directly, then calls loadData. The adapter is never told about the clear, so the RecyclerView may still hold stale rows until the response arrives. Clearing the backing list without notifying is also a likely source of inconsistency crashes. I'll call notifyDataSetChanged right after the clear. Load-more is probably switched off on mRefreshLayout once a final page comes back, and nothing turns it on again here, so refresh should call setEnableLoadMore(true).

In the follow handler, the loop flips each matching row with !row.getIsFollow(). If the rows by that author already disagree, for example after a partial rebind, they stay mixed. I'll compute the target once from the tapped entity (!entity.getIsFollow()) and assign it to every row where getUserId() matches. The tapped entity is itself in the list, so that row is included. A test should seed rows by one author with mixed follow flags, tap one, and check that every matching row ends up equal to the opposite of the tapped row's old value.